When an IP instance has a user-given name, its GPIO tab shows that name (for example USART1 appears as "CONSOLE", with the instance name as tooltip). This only holds on the first build of the panel. Rebuilding the tabs, such as switching between grouped and ungrouped views or sorting on the signal column, shows the plain instance name again. Switching views with a renamed tab selected, or keeping the user's tab order, can also go wrong because the renamed tab is not recognised. Renamed tabs should keep their label across rebuilds and behave like any other tab.

TabbedPanel has two ways to add a tab for an IPTab. The one-argument addTab builds a GpioTablePanel, names it with getTabName(), and uses getUserTabName() as the title when there is one, with the real name as tooltip. The overload that takes sortedOnSignalColumn does the same work but always uses getTabName() as the title. Whichever path rebuilds the tabs, the user label is lost there. On top of that, the code that maps the selected tab between instance and IP views, and the code that records ipInstanceTabsCurrentOrder and ipTabsCurrentOrder, reads tab.getTitleAt(index). Once a title can be a user label like "CONSOLE", that string no longer matches any IP or instance name. Selection carry-over and order restore then fail for that tab.

I want one place that builds a tab. The one-argument addTab will just call the overload with false. The overload takes over the user-name branch. I should check that the GpioTablePanel constructor without the sort flag really acts like passing false. That is probably so, but it needs a look. For identity, I won't try to undo the mapping from title back to name. Each GpioTablePanel already gets setName(p.getTabName()). So the component name is a stable key that never depends on display text. Every getTitleAt used as a key becomes tab.getComponentAt(index).getName().

Edge cases: the order loops already skip components that are not a GpioTablePanel, so the NVIC tab and its icon are unaffected. In the selection mapping, the index is checked against ipInstanceTabs.size() or ipTabs.size() before use. I am relying on those positions all holding GpioTablePanels with a name set. The overload always names the panel, so after the merge that holds for every table tab. I should also check whether anything else in the class, or callers elsewhere, still looks a tab up by its title. Any such lookup would break on renamed tabs too.

A test should start the plug-in on an MCU where one instance has a user name. It should check that the title is the user name and the tooltip the instance name: "CONSOLE" and "USART1" at index 4 in the list GPIO, Single Mapped Signals, ADC1, ADC2, CONSOLE, USART2, USART10, NVIC. It should then switch to grouped view and back and check the label is still there. With the renamed tab selected, switching should land on the matching USART tab and return to it. A reordered tab order, with the renamed tab moved, should survive the round trip.